The Google Games sign-in code is hard to read. The connection-suspended callback takes an unnamed int parameter, and the activity-result handler tests the result code against a bare 0 to detect a cancelled login. Both should read clearly, matching the same cleanup across the other Google helpers, with no change in behaviour.

In GoogleGame, the ConnectionCallbacks' onConnectionSuspended takes a parameter called i that says nothing. It only logs and reconnects mGoogleApiClient if it is non-null. In the result handler's error branch, resultCode == 0 decides whether we report loginToError(10, "google Game is canceled") or fall into the other path. The 0 is Activity.RESULT_CANCELED, so using the constant makes the intent plain without changing the comparison. The file probably already imports Activity, but I'll confirm it compiles.

Renaming i to cause matches what the callback receives and changes nothing at runtime. I'm making the identical two edits in GooglePlus, whose callback and cancel check have the same shape, so the two sign-in paths stay parallel. There is no new logic to test. A check that a cancelled result still produces error code 10, and that any other non-OK code still takes the else branch, would confirm the behaviour is unchanged.